Screen-density conversions are spread across two helpers: the app-local `app.util.DensityUtils2` and the shared commonlib `DensityUtils`. `DensityUtils2` also carries several aliases (`dp2px`, `dpToPx`, `dipToPx`, `dip2px`). The app should use the single commonlib helper everywhere, so that there is one place that defines dp-to-pixel and screen-size behaviour.

Right now `ResumeChooseDialog` imports `app.util.DensityUtils2` and calls `dp2px(dialogContext, 6)` to get the left padding of the selection image. Other screens call the same helper through `dpToPx`, `dipToPx` and `dip2px`, and `BaseApplication` uses its `getScreenWidth` and `getScreenHeight`. The commonlib `DensityUtils` already covers this job. Keeping both means two implementations that can drift apart, and a confusing set of aliases.

In this dialog I only swap the import and call `DensityUtils.dp2px`. Every other dp conversion moves to `dp2px` in the same pass, whatever alias it used before, and `BaseApplication` moves to the commonlib `getScreenWidth` and `getScreenHeight`. One thing needs checking: several callers keep the result as an int density and multiply it later, and some pass float arguments. So `DensityUtils.dp2px` has to accept both int and float dp values and round the same way the old aliases did. Once nothing references `DensityUtils2`, it can probably be deleted, but I still need to search for any remaining users. A test should confirm that `dp2px(ctx, 6)` gives the same pixel value as before on a 3x screen.